Server error codes are compared as bare numbers across many activities. 7009 means the session is no longer valid and triggers re-login, and 7002 signals a system time error. These magic numbers are hard to read and easy to get wrong. The codes should be named once and referred to by name everywhere, with behaviour unchanged.

In UserPageActivity the response handler reads `errno` and, when it equals 7009, calls `LoginUtil.clearAccountInfoAndReLogin`, sets the dialog state to 0 and returns instead of showing the retry dialog. The same literal 7009 recurs in the evaluation, live video, order, card, course chapter and chapter video screens, and some of them also test 7002. A lone literal says nothing about what it means, and the only hint is a comment. I want one shared utility class holding named codes, `ConstantCode.NOT_LOGIN` and `ConstantCode.SYSTEM_TIME_ERROR`, each with the same value as today.

This is only renaming. Every comparison must keep the same value and the same branch structure, so the re-login path and its early return behave exactly as now. Each touched file needs the import, and other call sites that use these literals probably remain and should be searched for. A simple test should assert the constant values, so that a later edit cannot silently change which errno triggers re-login.